The realtime camera view's screenshot and back-press handling must keep waiting until the view is ready. Readiness now comes from the holder shared with the camera preview base class, which keeps it in a differently named flag. Without the update, these guards no longer compile or gate correctly.

Right now takeScreenshot and onBackPressed both start by checking getReadyHandler().ready. Only when that is true do they reach the presenter, its controller, the tracker session, or isReadyForCapture. TrackerPreviewHolder now owns the ready handler as a ProgressController, and its comment says `visible` is the ready flag. RealtimeOcrView probably gets getReadyHandler from that class through BaseOcrView. So the old `ready` field is gone, and both guards should read `visible`. I could add a `ready` alias on the controller, but that would keep two names for one state, and they could drift apart. OcrScreen.handleViewState already checks `visible` before stopping the camera, so using the same name here keeps things consistent.

The edge case is calls that come before readiness. With the flag false, takeScreenshot must not touch the presenter, and onBackPressed must skip its presenter branch. Any other readers of the old `ready` field elsewhere in the project still need a look. A test should set the flag false and check that neither method reaches the presenter. It should then set the flag true and check that both proceed.